A few canvas bugs remain. When a new page is assigned to the note canvas, it is not fitted to the view, and the pen nib is not republished for that zoom, so ink can come out at the wrong scale. When an erase stroke is abandoned partway, the items it already removed stay gone, but nobody is told the page changed, so the edit can be lost. After the resize refit, the nib and panel should also be refreshed.

Setting `page` today only marks `pageBitmapDirty`, flags the first stroke, and invalidates. The new page keeps whatever transform the old one left behind, and the surface/nib state is never republished for that zoom. I'll call `fitPage()` and then `republishSurface()` in the setter, before the dirty flag is set. The size-change path already calls `fitPage()` and `settleView()`. But `settleView` seems to republish the nib and clean the panel only when `gestureMoved` is set, so I'll set `gestureMoved = true` just before calling it there. I should check that `settleView` resets `gestureMoved` afterward, and that calling `fitPage` before the view is laid out (zero size) is harmless when the page is assigned early.

In `abandonStroke`, an erase stroke takes the early-return branch: `undrew` is false when `erasingStroke` is true. It only invalidates there, even though items it erased stay removed. A normally finished erase probably reports through `onPageChanged`, so an abandoned one should do the same. I need to capture `erasingStroke` before it is cleared, then invoke `onPageChanged` in that branch. An abandoned ink stroke has nothing committed, so it should not report anything. Tests should cover three things: an abandoned erase fires `onPageChanged` once, an abandoned pen stroke does not fire it, and assigning a page refits it and republishes the surface.